The colour codes on the accounting card have no test coverage. Nothing checks that a user can create a colour code (colour, name, day count and kind), rename it, and delete it from the list after confirming. Nothing checks the point of the feature either: a late entry should be drawn in the matching colour in the entry list. Sorting in these tables also depends on comparator setup that nothing performs, so the tables can fail when used outside the full application start-up. I want the whole colour-code workflow exercised through its own panels, and the tables working on their own.

The accounting jobs test already drives categories through their tabbed panels under Xvfb. It uses helpers such as `first`, `find`, `button`, `entry` and `answerDialogs`. Colour codes are a separate part of the same card. `ColorCodeTabs` holds a `ColorCodeEditorPanel` and a `ColorCodeListPanel`, and the data is stored as `Tag` objects through `ColorCodeDao`. None of it is tested. I want one test that follows a user's path through the feature and ends with the visible result, a coloured marker in `EntryTable`.

The DAO hands back a sorted list and has no lookup by name. So I add a small private helper that scans `getSortedColorCodes()` for a matching name and returns null if none matches. That null also gives me a clear assertion after the delete. The test opens the editor with `showData(new Tag())` and sets the `ColorSwatchLabel` to magenta. It fills the first text field with the name and the second with "5", picks "Late" in the combo box, and clicks the button named "tabbedPanel/saveTabbedButton". It then checks the stored description and colour. Next it shows the saved tag again, changes only the name and saves. The description must still be "5", which proves an edit updates the record and does not clear its other fields. I keep the same text-field references across both `showData` calls. That assumes the editor reuses its components, which I believe it does.

To check the effect on entries, I save a Rent entry whose due date is four days in the past. Four is inside the five-day code, so that code should apply. I build an `EntryTable`, refresh it and take the renderer component for row 0 in `columnMarker`. I paint it into a small image and compare the centre pixel with magenta. Reading a pixel tests what the user actually sees and avoids relying on how the renderer stores its colour internally. The fragile parts are the row order, which must put the new entry at row 0, and whether painting without a parent component works. The setup probably leaves only this entry, but I need to confirm that.

For deletion, I reload the list and select the row whose column 2 holds the new name. I answer exactly one confirmation dialog around `onDelete()` and then expect the lookup to return null.

That step reaches the sorted list table, and here the second problem shows. `BaseTable.registerComparators()` is public, but nothing calls it. The sorting contexts it sets up are never registered, so a table built on its own, as in this test, probably cannot sort the columns that depend on them. I could call it from the test or from the accounting start-up code. Either choice would leave every other caller exposed to the same gap. A static initializer in `BaseTable` runs it once, before any table exists, which is the guarantee every sort needs. I still need to check whether anything else might call the method later. A second registration should be harmless, but I have not confirmed that.

The test therefore pins down five things. Creating a code stores its colour and day count. Renaming it keeps the count. An entry four days past due renders in that code's colour. Confirming a delete removes the code. The list table sorts without any outside setup.